The control-attribute classes carry redundant casts: one on the result of TElAlgorithmIdentifier.createFromTag, and nested double casts through Object in the invoke() wrappers. They add noise and compiler warnings. I want them gone so the code reads clearly, with behaviour unchanged.

In this class, loading the attribute assigns FHashAlgorithm from createFromTag(TElAlgorithmIdentifier.class, ...) and casts the result to TElAlgorithmIdentifier. Since it is called with a Class token, the method is probably generic and already returns that type, so the cast does nothing. The invoke() wrapper is worse. It casts the result of invokeObjectFunc to Object, then to TElPublicationInformationAttribute, and then to TElPublicationInformationAttribute again, which is three conversions where one will do.

I drop the cast around createFromTag and reduce invoke() to a single cast. That one cast has to stay, because invokeObjectFunc presumably returns Object. Runtime checks are unchanged, since a single checked cast fails exactly where the chain did. I am doing the same cleanup across sibling attributes like the trust-anchor and query-pending classes. No new tests are needed, but the existing load and invoke tests should keep passing. The build should also compile cleanly, which confirms createFromTag's return type really is generic.